The appointments screen's date picker is set up by reaching straight into the internals of the date-picker dialog. It writes to unclearly named fields, adds trimmed calendar clones to internal collections by hand and triggers its day-view refresh directly. This is hard to read and fragile: any change to those internals breaks the screen, and the hand-rolled cloning and trimming repeat logic the picker already has. The screen should configure the dialog only through its public, documented API, with no change to which dates are selectable or highlighted.

Today `showDatesDialog` builds a `DatePickerDialog` and sets `dialog.s = false`, which is probably the vibration toggle. It then loops over the converted dates twice. Each pass clones every `Calendar`, trims the clone with the helper `d_2.b`, and adds it to an internal collection, first `dialog.G.f` and then `dialog.o`. After each pass it calls `dialog.j?.let { it.c.c() }` to refresh the day views. `createDatePicker` does the same kind of thing with `dialog.e(...)` for initialization and `dialog.d()` for the time zone. None of these names say what they do, and the comments exist only to explain what the opaque calls achieve.

The library already has public methods for all of this: `vibrate`, `setSelectableDays`, `setHighlightedDays`, `initialize` and the `timeZone` property. I'll call those and drop the `g.n.a.d_2` import. The new comment says the picker keeps clones trimmed to midnight, one set for selectable days and one for highlighted days, and refreshes its day views. I still want to confirm in the library source that both setters really clone and trim, so the `Calendar` objects from `convertDates` are not changed and the two sets share no instances. The old code cared about both points. Wrapping the internal calls in a local helper would keep the same fragility, so I won't do that.

Some things stay as they are: passing the same `calendarDates` array to both setters, the null branch using `Calendar.getInstance()`, and the non-null branch copying year, month and day into a calendar in the dialog's time zone. The other files that also touch the dialog's internals probably need the same treatment, and the dependency may have to expose these methods under their real names. That still needs a check.

A test should open the dialog with a known set of available dates and check three things. Exactly those days are selectable and highlighted, at midnight in the dialog's time zone. The caller's calendars keep their original time fields. The initial date equals `availableDates.firstCalendarDate`, or today when that date is null.